Picking a video for trimming or the other tools is fragile in two ways. On Android 13 and later the app asks for and checks the image-media permission, even though it only picks videos, so users grant the wrong access. Also, when the picked item cannot be resolved to a file path, the app crashes instead of explaining. This happens when the provider returns nothing, returns no row, or has no file-path column, as document providers often do. The app should ask for video access on Android 13+ and show the usual "Video Error" message and stay put when a path cannot be resolved.

On TIRAMISU and later, checkStoragePermission checks READ_MEDIA_IMAGES, asks for a rationale on it, and passes it to permissionLauncher. AllowPermissionListener, the dialog's allow button, launches the same permission. The picker is for videos, so READ_MEDIA_VIDEO is the right one. I'll switch it in every one of those places, and the test's PERM constant has to follow. The manifest probably declares READ_MEDIA_IMAGES today, so it still needs a look to make sure READ_MEDIA_VIDEO is declared there too.

The result handler queries the picked URI for the "_data" column and trusts the cursor without checks. It calls moveToFirst and ignores the result, then calls getString on getColumnIndex. A provider can return a null cursor. The cursor can be empty. The column can be missing, which gives an index of -1, and then getString fails. Using getColumnIndexOrThrow would just swap one crash for another, and I want a toast.

So I'll guard for a null cursor, check that the index is at least 0 and that moveToFirst succeeds, and close the cursor in a finally block so an exception can't leak it. If no path comes out, I show "Video Error" and return before the interstitial and the next screen are launched.

The test should drive the trim button three ways: a result with no URI, a document URI whose cursor has only a display-name column, and a URI that no provider answers. In each case it should assert the "Video Error" toast, assert that the only started activity is the picker itself, and assert that nothing else follows it.